The province/city picker screen opens the bundled provice_city.json asset to build its list, but the stream is never closed. That leaks the stream each time the screen opens. The asset stream should always be released, whether reading succeeds or fails, and the list should still appear as it does now.

In ChooseProvinceActivity the code opens the asset through AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuffer, then builds and sets the adapter on listView. Any exception is caught and its stack trace printed. Nothing ever closes the InputStream, so every time this code runs it leaves an open handle behind. If parsing or adapter setup throws, the leak happens on that path too.

I will move the `is` declaration outside the try block, initialized to null, and close it in a finally block. The null check covers the case where assets.open itself fails. The close is wrapped in its own catch for IOException, so a failure there is only logged and the method still returns normally. Closing the underlying stream is enough, because the readers only wrap it. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. A test should check that the list still fills normally and that the stream gets closed even when reading throws.